Saving an album sends the case-media upload request once for every photo instead of once, so the server probably gets duplicates. Opening the screen without a "dataList" extra also crashes later when the selected list is used. One upload per save, and no crash, is wanted.

In uploadImage the block that builds a MyAsyncTask for URLCommd.ADD_CASE_MEDIA and its JSONObject runs inside a loop over photoList. The body probably does not depend on the index and probably builds the request from the whole collection. If so, N photos fire N identical POSTs. I will turn the loop into a single guard that runs once when photoList.size() is greater than zero. That keeps the empty-list case doing nothing, as it does now. Before the change I still need to check that nothing in the block uses i, and that the handler does not count responses per photo.

Separately, initData reads selectedDataList straight from bundle.getSerializable("dataList"). That returns null when a caller does not pass the list. I will fall back to an empty ArrayList so later code can iterate it safely. Tests should pin down one request for several photos, none for zero, and a normal start without the extra.